In recycled list rows, an item with no image URL still shows the previous item's picture, because an empty or blank URL only hides the loading view. Such rows should show no picture at all, so stale images never appear next to the wrong item.

Right now `load` checks for a null or blank URL first. When it is empty, it only sets the loading view to GONE and returns. It never touches the ImageView. Two things go wrong in a recycled row. The bitmap from the earlier bind stays on screen. A Picasso request still running for that ImageView can also finish later and paint the old item's image. So I have to both cancel the pending request and clear the drawable. Clearing alone does not stop the late write.

To cancel, I need the right Picasso instance, either `PicassoHelper.getInstance(context)` or `Picasso.with(context)` depending on `isDev`. I will pick it before the empty check, so both branches use the same choice. After that I call `cancelRequest(imageView)` and `setImageDrawable(null)`. I use a null drawable rather than a placeholder because the loader has no placeholder to show. The class comment needs updating to describe the new behaviour. A test should bind a row with a URL, then rebind it with an empty URL, and check that the ImageView has no drawable and the loading view is GONE.